The visit summary fragment no longer builds against the project's current module layout. Several classes it imports, such as the visit models, the API response and callback types and the response parser, now live in other packages. The request callbacks' completion hook has a new name. The event wiring still goes through a wrapper whose names (`c_2`, `m_2`, `p`, `r`, `k`) are unclear. The fragment should compile and work as before: it loads and saves the summary, clears the loading indicator when each request ends, and tells the read-only page to close when the editable copy is saved.

Right now the fragment registers itself in onCreate through `c_2.c().p(this)` and unregisters in onDestroy through `c_2.c().r(this)`. It marks its handler with `@m_2(threadMode = ThreadMode.MAIN)`. After a save it builds a Message with what set to 13004, posts it through `c_2.c().k(message)`, and finishes the activity. The meaning of these wrapper names is unclear. Only `ThreadMode` comes from greenrobot directly. The request callbacks override `onFinish` to call hideLoading and to fill in the patient info. The imports point at `network.ApiResponse`, `network.ApiCallback2`, `callback.ApiCallback`, `helper.ResponseParser`, `com.module.data.model.visit.ItemVisit` and `com.module.entities.visit.Visit`.

The types have moved. ApiResponse, ApiCallback2 and ApiCallback now sit in `api`, ResponseParser in `config`, ItemVisit in `com.module.data.model`, and Visit in `com.module.data.model.visit`. The callback's completion method is now `onComplete`. I will fix the imports rather than add shims in the old packages, because shims would keep two names for each type. Sibling fragments such as the medication dosage and narrative IM screens already get the same treatment.

For events I will call greenrobot directly: `EventBus.getDefault().register`, `unregister` and `post`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. The class already imports `ThreadMode` from that library, so using the library itself removes an unclear layer and matches the other fragments. The register and unregister calls stay paired in onCreate and onDestroy. The handler must stay public and keep its annotation; with no subscriber method, registering probably fails at runtime. The renamed callback needs the same care. If `onFinish` stayed and the compiler accepted it, for example through a default method, hideLoading would quietly stop running. Every override therefore has to become `onComplete` and keep its `@Override`, so a mismatch fails the build.

The 13004 logic and the `editable` check are left as they are. A test should check three things. After a successful save, a Message with what 13004 is posted and the read-only instance reacts to it, while the editable copy ignores it. The loading indicator clears on both success and failure of the load and save requests. The fragment unregisters in onDestroy, so no events reach a destroyed fragment.